When a user leaves or cancels the screen while a new topic is being posted, the coroutine cancellation is swallowed and turned into a failed post result with an error message. Cancellation should propagate normally instead of being reported as a posting failure.

The new-topic method in TopicProxy wraps the request in a try block and catches every Exception, turning it into an FCNewTopicResult with result false and either the exception's message or the fallback text "发布失败". In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled call is caught here as well. The caller then gets an ordinary failure object, probably shows an error for a screen that is already gone, and the coroutine does not end the way structured concurrency expects.

The fix is to catch CancellationException first and rethrow it, leaving the general handler as it is for real network or parsing errors. I import it from kotlin.coroutines.cancellation. Other catch-all blocks in this proxy probably have the same problem and still need a look. A test should cancel the posting coroutine mid-request and assert that it ends with cancellation rather than returning a failure result, while an ordinary thrown error still yields result false.